The home screen's conversation drawer can be long-pressed to rename or delete a past conversation, but nothing exercises that path end to end. A regression could break the long-press menu, the rename dialog or the delete confirmation without anyone noticing. I want a test in the AI robot main fragment tests that starts a conversation, opens the drawer, renames the conversation through the long-press menu, checks that the drawer shows the new title, then deletes it and checks that the row is gone. It should work against the real drawer list as it would be laid out on a phone.

Today the test class opens the home screen for a phone number, and other tests drive asking questions and attaching pictures. The drawer's history list, `rv_drawer_history`, is not covered. A conversation is created by asking a question, so its title should be the question text, here "what is calm?". After `iv_open_drawer` is clicked, that title should show up as a row in the drawer.

Under Robolectric the RecyclerView is not laid out on its own, so it may have no children to search. I plan to measure and lay it out explicitly at a phone-like 800 by 1600 before each lookup. That way the adapter binds rows and `getChildCount` reflects real items. I considered matching on a fixed view id inside the row, but I don't want to depend on the row layout's internals. Instead I walk each child for the view that is long-clickable and whose subtree shows the title. That view is the one that actually receives the long press. The text-gathering step reuses an existing `collect` helper, which probably already exists in this class. I still need to confirm its signature accepts a view and a list of strings.

The flow runs in two parts. For rename, a long press opens a popup window, which I fetch through the application shadow's latest popup, and I click `layout_action_rename`. The dialog's `et_name` gets "calm notes" and then `tv_positive` is clicked. For delete, I long-press the renamed row, click `layout_action_delete` and confirm with `tv_positive`. Rename and delete likely persist off the main thread, so each check uses the existing `waitFor` from the content activity test rather than asserting straight away.

The test should pin three things. The original title appears. The renamed title appears. After delete, no row shows that title. I use a fresh phone number, 13900000003, so history from the other tests does not leak into the drawer. The new imports (EditText, ShadowDialog, RecyclerView, ViewGroup, ArrayList, List, Activity) need checking against what the file already has.